The companion screen on the second display doesn't react to two things. When a game is playing with the dim setting off, the companion's dim flag turns on, but the window stays at its normal brightness. It should go to the darkest level while the game plays and return to the system's brightness afterwards. Cover requests sent from the container never reach the companion either. A request should show up there, and a cleared request (a null target) should remove it. Without both, the second display stays lit during play and ignores setup covers.

Right now this file only has CompanionStateCollector. Its kind 1 finishes the activity when it receives true. CompanionLauncher runs only runDisplayFlow, and CompanionActivity launches only that one. The overlay and cover flows I plan to add to the launcher call pieces that don't exist yet. Those are a store on LibraryManager with a changes flow, getCoverState(), a combine handler built as createHandler(3, null, 0), a mapping step LiveDataHolder(source, 1), and collectors activityCallback(activity, 1|2). I'll write them here, sized exactly to those call shapes. Store maps to settingsRepository, changes to its settings flow, and getCoverState() to coverState. I won't build a general framework around them.

The combine handler for kind 3 receives the settings and the dim flag and yields only second == true. The settings input matters only because a change re-triggers the overlay. I can't tell what else it should read from the settings, so I won't guess. Activity callback kind 1 sets window.attributes.screenBrightness to 0.0f when dimmed and to -1.0f (the system's own brightness) otherwise. It writes the attributes back and returns early if there is no window. The cover step maps a CoverEvent to its target, and a null event or a null target gives null. Any other kind passes the value through unchanged. Callback kind 2 stores the value in the activity's cover state.

CompanionActivity needs a MutableStateFlow cover, initially null, and must launch runStateFlow and runCoverFlow next to runDisplayFlow. The overlay runs only while the activity is STARTED. For tests, the dim test should assert brightness 0.0 while the game plays and -1.0 after the launcher reopens. A cover test should check that the cover starts null, takes the selected target, and goes back to null on a null CoverEvent.